Directory exceptions in the proxy bootstrap code are built with bare numeric result codes (91, 40, 80), and the same numbers recur across the update and search-cache classes. Readers cannot tell what each code means without the comments. The codes should be named in one shared place, while callers keep seeing the same numeric values.

Today Proxy throws DirectoryException with 91 when no server is given. During bootstrap it throws 40 for a SocketTimeoutException and 80 for UnknownHostException, IOException and XMLException. The only thing that explains these numbers is a nearby comment. Update and LDAPSearchCache repeat the pattern with 32, 40, 41, 42 and 80, so the meaning is scattered and could drift. The LDAP library already defines standard codes. I'll use LDAPException.CONNECT_ERROR for the missing server and LDAPException.OTHER for the generic failures. The connector-specific codes 40, 41 and 42 are not LDAP results, so they belong on DirectoryException as LDAP_Conenctor_CommunicationFailure, LDAP_Conenctor_Timeout and Server_Implementation_Failure. The spelling of those names is odd. I'll use the same names at every call site across the three classes so each code is defined once.

The intent is purely cosmetic. Each constant must equal the literal it replaces, or callers that switch on the result code will break. I still need to confirm that LDAPException.CONNECT_ERROR is 91 and OTHER is 80 in the library version we ship. I also need to check that Proxy imports LDAPException. The bootstrap comment about codes 40 and 80 still holds if the values match. A test should trigger each Proxy path, including an empty or whitespace-only server, a timeout and an unknown host. It should assert the exact numeric result code on the thrown DirectoryException.